CollectActivity registers its broadcast receiver on every onResume but only unregisters it in onStop. When the activity resumes again without having been stopped, a second receiver gets registered and the first one leaks. It keeps receiving broadcasts. Each resume should leave exactly one receiver registered.

Right now onResume calls initBCReceiver, and closeBCReceiver runs only from onStop. The comment says the null check on mBCReceiver is there so a second onStop doesn't unregister twice. The lifecycle can go onPause → onResume without an onStop, for example when a dialog or a partly covering activity comes up. In that case initBCReceiver probably overwrites mBCReceiver with a new instance. The old receiver stays registered and can no longer be reached to unregister, so it keeps firing, likely updating connectivity state twice, and it leaks.

The simplest fix is to call closeBCReceiver at the start of onResume, right before initBCReceiver. It already checks for null, so on a first resume or after onStop it does nothing. I prefer this over moving the unregister to onPause, because onStop stays the main place that removes the receiver and the current pairing stays as it is. I'll update the comment to name both exit points. A test should resume, pause and resume again, then check that only one receiver is registered and that a connectivity broadcast is handled once.